On the place-order screen, some failure paths leave the progress indicator spinning forever and tell the user nothing. This happens when a server call succeeds but returns an empty body, when it returns a non-success status, or when the cart has nothing to send. The app then looks frozen. Every failure should end the same way: the progress indicator goes away and the user sees the usual "something went wrong" alert, with the response code where one is available. That way the user knows to retry instead of waiting on a dead screen.

The presenter chains several Retrofit calls: the item list fetch, the message settings fetch, a later call whose non-success branch only logs via Log.e, the item available-quantity fetch, and the final place-order step. In each callback some failure path is left incomplete. In the first callback, one inner condition has no else branch. The outer not-successful branch calls showAlertDialog but never hideProgress. For the settings and available-quantity calls, a null body or a non-success response falls through silently, so saveSettingItemsToDb or saveItemAvailableQtyToDb is never reached. The chain simply stops with the progress still showing. The last method, which builds plusCartData and calls placeOrder, also has a condition with no else branch.

The simplest fix is to give every missing branch an explicit else that calls mView.hideProgress() and then mView.showAlertDialog(). I'll add hideProgress to the outer branch in the first callback that already shows the alert. That callback and its new inner else include response.code() in the message; elsewhere I'll keep the plain something_went_wrong string. A shared helper for "hide progress and alert" would save a few lines. I'm keeping the calls inline because the existing branches already do it that way, and the change stays easy to review. I'm not touching the onFailure handlers; they probably handle their own errors already, but they still need a look.

A test should mock IPlaceOrder.View and drive each callback with a successful response that has a null body, and with a non-2xx response. Each case should check that hideProgress and showAlertDialog are each called once and that no db save runs. It should also cover the place-order method when its condition is false, checking that placeOrder is never invoked and the alert is shown.